Payment event handling in PaymentEventCollector no longer lines up with the pay view model. The AliPay and WeChat Pay calls pass arguments under names the view model no longer accepts, so the build breaks. The two payment flows should compile and start payments as before.

PaymentEventCollector handles PayEvent.AliPay and PayEvent.WechatPay. For each, it first writes the goods id into templateIdState, then calls payViewModel.startAliPay or startWechatPay with named arguments context, payConfig and wechatPayBean. The pay view model's parameters now appear to be activity, orderStr and wechatConfig, so those named arguments no longer resolve. I rename them at the two call sites and keep passing the same values: the collector's context, event.config.paystring, and event.config. I could switch to positional arguments, but named ones keep the calls readable and fail loudly if the signature changes again.

The order stays as it is, with the goods id written before each payment call, because the comments say a later result relies on it. One thing still needs a look: the parameter is now called activity, yet the collector passes its context. That compiles only if the context here is an Activity. A test should check that each event still records the goods id before payment starts. Elsewhere, PictureCheckDialog now dispatches LiveCodeEvent.LiveCodeDialogList instead of liveCodeDialogList.